Attachment validation sometimes passes when it should fail. If any one task has only empty remark attachments, the whole validation succeeds, even when other tasks still have empty task or field attachments. Which tasks come first does not change this. It can also crash when the remark lookup returns null.

The wanted behaviour: validation fails whenever any task has empty task or field attachments, and the failure carries the combined message. Empty remark attachments alone should not cause a failure, because they get cleared. A null lookup result should be treated as "nothing empty", not as a crash.

In `validateTasks` the status flag starts as false. It becomes true, and stays true, as soon as any task has a non-empty `emptyRemarkAttachments` while its field and task attachment lists are both empty. The caller reports failure only when a message exists and the flag is false. So the flag really means "at least one task was remark-only". Once that happens, empty task or field attachments on any other task are ignored. That is backwards: the flag is meant to say that all empty attachments were cleared. The `!!` on `emptyRemarkAttachments` also throws if the remark lookup returns null. The `!!` on `emptyTaskAttachments` in the skip check does the same for the task lookup.

I am flipping the flag into an all-tasks check. It starts true and is ANDed with "no empty field attachments and no empty task attachments" for each task. It stays sticky, but in the failing direction: once one task has empty task or field attachments, it is false for the rest. Remark-only tasks keep it true, because their remarks are cleared further down in the loop. A task with nothing empty also keeps it true and is skipped. I am not restructuring the caller. Its check of `pair.left != null && !pair.right` already means the right thing once the flag means "all clear", so only its comment needs rewording. I am dropping the `!!` calls because `CollectionUtil.isEmpty` is already applied to the field list without one. I still need to confirm that `CollectionUtil.isNotEmpty` also accepts nullable lists.

Tests should cover five cases. A remark-only task plus a task with an empty field attachment must fail, in either order. A task with an empty task attachment alone must fail. Remark-only tasks alone must succeed. When no task has anything empty, the message is null and validation succeeds. A null result from the remark or task lookup should not throw.